On the air purifier home screen the light row shows whether the light is on or off, but tapping it does nothing, so the light has to be switched some other way. The mode row shows the raw number the device reports, so users see "0" or "1" where they expect off or on. The light row should switch the light when tapped and then show its new state, the same way the fan speed row already works. The mode row should read as closed or open for the two values the app understands, and show any other value as the number.

Today the screen gets its data from mEairInfo, a GreeEairInfo taken from the ManageDevice. initView fills mModeText with String.valueOf(mEairInfo.getMode()). It fills mLightText with R.string.open or R.string.close, depending on whether getLight() equals 1. Only mWindLayout has a click handler of the kind I need. It builds a DeviceControlParam with the fan speed field and sends it through mGreeControlUnit.accesserDialog on mDevice. When that succeeds it writes the new speed into mEairInfo and calls initView again. The light row has no view reference and no listener. GreeEairInfo has a getter for light but no setter, so even after a successful command nothing local could record the new light state.

I copy the wind row's approach. I look up R.id.light_layout into a new field, mLightLayout, and attach an OnSingleClickListener to it. The listener works out the target value as 0 when getLight() is 1 and as 1 in every other case. It puts GreeEairFieldInfo.light into the opt list and that value into the p list, then sends the command through the same accesserDialog call with mDevice. On success it calls setLight, which I add to GreeEairInfo, and then initView. I could re-read the whole state from the device instead, but the wind row already updates the local copy optimistically. Doing the same keeps the two rows consistent and avoids another round trip. On fail I leave the state as it is.

The header says the timer list is not offered in the SubDevice case, and there the screen shows getGreeAcInfo() fields. I still need to check whether the light row is hidden in that case, the way the timer layout is. If it is not hidden, a tap would reach mEairInfo while the screen is showing a SubDevice. I should confirm whether mEairInfo is even filled in for that case, and hide the light row there if it is not. I also update the class comment so it says the light can now be switched.

For the mode text, the class comment already notes that 0 means off, as the scene commands send it. So I map 0 to R.string.close and 1 to R.string.open, reusing the strings the light row already uses. Any other value still shows as its number, so nothing unexpected gets hidden behind a wrong label. The power state test, getMode() != 0, stays the same.

A test should check that a tap on the light row sends the light field with the flipped value. It should also check that mLightText shows open or close to match after success, and that nothing changes after fail. For the mode row it should check that 0, 1 and some other value produce close, open and the plain number.